If the PC-link dialog is closed before the server answers the request for a link code, the late reply crashes the app when it tries to show its error or failure toast. The visitor should still see the message ("Ocurrió un error al generar el código…" or the cannot-connect text), and the app should not crash.

In PCLinkDialog, the async response handler calls Toast.makeText(getContext(), …) in three places: when the server reports no success, when the JSON fails to parse, and in onFailure. Once the user dismisses the dialog, the fragment is detached, so getContext() returns null. A toast built with a null context throws. The view the fragment inflated, rootView, still holds the context it was created with, so rootView.getContext() works even after detach. I plan to switch those toast calls to it. Guarding with isAdded() and skipping the toast would also avoid the crash, but the visitor would never learn why no code appeared, and that message is the point. The dismiss() calls that follow run on an already-dismissed dialog. That probably needs a look, but the test expects it to be harmless.

The same pattern occurs in RestoreNIPDialog and ChangeNIPDialog, including the Vibrator lookup, so I'll change those the same way. A test should open the link dialog with an unknown visitor id, for example "99", close it before the reply arrives, and assert that the error toast text appears.